Several types in the dashboard and settings screens have names that say nothing about what they are: the diary editor's view model, the places screen state, and the enum of settings sections. Code that casts to them, like the cancel-delete-place button or the section title switch, is hard to follow and easy to misread. Give these types descriptive names everywhere, without changing any behaviour.

Right now this lambda casts its second value to `app.dashboard.A_2` before calling `a.a_2.c`. It casts the observed settings value to `app.settings2.G_2` to read field `C`, and the cancel button is enabled only while `C` is false. It also switches on `app.settings2.F` to pick the section title, with cases such as `CAPTURE_AND_PLACES`. None of those names tell a reader what the object is. I am renaming them to `DiaryEditorViewModel`, `PlacesUiState` and `SettingsSection`. Java has no type aliases, and a wrapper or subclass would only add a second name to keep in sync, so a real rename is the cleaner choice.

A rename at the declaration breaks every cast that still uses the old name, so each reference across the project has to move with it. Here that means three casts. Other composables, the `DisposableEffect` lambdas and the settings content lambda need checking and updating too. The field reads (`C`, `c0`), the argument order and the enum constants stay exactly as they are. A build is the main check. A test should confirm that the cancel button's enabled state still follows `!C` and that each section still gets the same title.